Java callers of the fixed ButtonLabels instances (RESUME_ACTION, FINISH_ACTION and the rest) have to go through the companion object and a getter, for example ButtonLabels.Companion.getRESUME_ACTION(). That is awkward and unlike a normal constant. Callers should be able to read each instance as a plain static field on ButtonLabels, e.g. ButtonLabels.RESUME_ACTION.

The companion object of ButtonLabels holds eight fixed instances, numbered 0 to 7. Each is a plain Kotlin val, so the compiler stores it as a private static field and exposes it only through a getter on the Companion instance. Kotlin code doesn't notice, but Java callers have to write the getter form. Marking each val with @JvmField gives a public static field on ButtonLabels itself with no getter, which is what Java callers expect for a fixed set of singletons. The values are object instances, not primitives or strings, so const val is not an option. @JvmStatic would only add a static getter, and callers would still use method syntax.

Kotlin call sites stay source compatible, and the variant numbering and the comment about invoke's test order are untouched. Any Java code that already calls Companion.getX() breaks, so I still need to check for such callers. A test should confirm that each static field is reachable from Java and refers to the same instance with the same variant as before.